The profile popup click handlers and related classes build strings with verbose StringBuilder chains. They also carry unused locals and leftover fields: an unused Context, unused newline/tab constants, and throwaway object creations. This noise makes the code hard to read and maintain. The cleanup should simplify it without changing any behaviour.

In ProfileImageClickListener.onClick, a Context is pulled from popup.context but never used. The photo file name is built by appending popup.phoneNumber and then ".jpg" to a StringBuilder. That takes three statements for what plain concatenation does in one, and the unused Context local is the only reason the android.content.Context import exists. I'll pass popup.phoneNumber + ".jpg" straight to DownloadUrlBuilder.buildDownloadUrl, drop the local and the import, and leave the viewer lookup and list rebuild as they are. The resulting URL string is the same, because concatenation of a String with a String behaves the same as the builder here.

The same pattern shows up across the related classes, so I'll clean them in one pass. That covers the tel: URI, the block request string (number, tab, name), the report message, the date formatting in NotifyListAdapter, and the upload name in ProfileSaveListener. It also covers unused statics in ProfilePopup and ProfilePopupView, and the stray new RemoteFileDeleter() before a static call. A test should pin the exact URLs and request strings, e.g. "01012345678.jpg" and "tel:01012345678".